SocketManager must still receive its session when the application component injects it. The component calls a SocketManager injector helper that is being replaced, so the component needs to use the replacement helper to keep building while still giving SocketManager the provided session.

Right now `injectTarget2` in `DaggerApplicationComponent` calls `SocketManagerInjector.setSession(target, sessionProvider.get())` and returns the target. The helper that sets this field is probably being reworked elsewhere into a more general field setter for SocketManager, so the component has to follow it. I could keep the old `setSession` name as a thin alias. That leaves two entry points that do the same assignment, so I would rather point the import and the call at the new setter. I need to check that its `setFieldValue` takes the target first and the value second, and that it writes the same session field.

Nothing else in the method should change. `sessionProvider.get()` is still called once per injection, and the method still returns the target. The other injector imports, such as `WithdrawCheckViewModelInjector`, stay as they are. I still need to look for other callers of the old helper in the project. A test should check that after `injectTarget2` the SocketManager holds exactly the session that `sessionProvider` supplied.